When a job unlock or purchase is refused for lack of cash and the prompt is dismissed, the list comes back with the cursor at the wrong row, usually the top, instead of the entry just tried. It should return to that row so the player can simply fire again.

Right now the dialog handling here stores the cursor in GameState.savedCursor on every action except 68, the cancel action. That exception exists so cancel can restore the cursor saved when the dialog opened. EventPlayer also reads savedCursor, but GameMenu rebuilds its lists, including the work list and the wardrobe's curValue of 3 + 11 * index, from a separate field, GameState.savedIndex. One idea is held in two fields. The value written when the cash prompt closes therefore never reaches the menu that is reopened, and the cursor comes back from whatever savedIndex last held. I could copy one field into the other at that handoff, but that only patches one path and leaves the two to drift apart again. So I am merging them into a single field, prevSel, and using it everywhere.

Because the field is now shared, stale values can leak between screens. After name entry, prevSel can still hold the name's last key or the idle's -1. So I reset it to 0 when the game level loads. The cancel exception stays as it is. Tests should pin down that after dialog 2's second button the work list is back with selectedIndex 3, that levelSum is unchanged, and that firing again offers 171. They should also check that the hub tab's list reopens with subMenuOpen set and the cursor on row 2.